Several comments in the categories screen refer to a flag as "b()". That name matches nothing in the code, so a reader cannot tell which field the comment means. The code actually reads an `active` flag on the navigation entries. The comments should name `active` so they match the filtering they describe. Examples are which entries reach the PLP, which categories appear, when the expand icon shows, and what level 3 receives. The behaviour stays exactly as it is.

The comments in CategoriesContent, CategoriesTabContent and ShowExpandedL2 describe the filtering rules in terms of "b()". The real field on the navigation entries is the active flag. One comment says only entries with that flag exactly true and a non-empty slug list reach the PLP, and that null drops the entry there. Another says a category needs the flag true plus at least one child. A third says the plus/minus icon needs some child with the flag true, while showExpanded checks isSelected and that item.subNavigation is non-empty. The last says ShowExpandedL3 gets the unfiltered children, and rows with a null flag stay visible. The rules are useful, but the accessor name makes them hard to verify against the code, which presumably reads it as active.

I'll change only the comments and substitute "active" wherever "b()" appears, keeping the wording around it. I won't touch the filtering. The comment itself flags the inconsistency: null drops an entry on the PLP path but counts as shown in the expanded lists. That is worth keeping visible. Changing the behaviour would be a separate decision, not part of this cleanup.

The same kind of fix is happening elsewhere. The sort list comments move from "c()" to isSelected, and DyMobileSectionUpdater now says Success instead of Success2. I should probably search the rest of the project for leftover placeholder accessor names in comments. Nothing at runtime changes, so there is no new test to write. A quick build is enough to confirm the edits stayed inside the comments.